Several reader-settings actions in the webtoon reader's bottom sheet can only be triggered by the sheet's own listeners: hiding or toggling the optional panel, closing the sheet, switching landscape two-page mode, and choosing reverse-horizontal touch movement. The app's shared click dispatchers need to fire these same actions from outside the sheet, but today they are private and tied to the instance. They should be reachable from those dispatchers, and behave exactly as they do when tapped in the sheet, so the two paths cannot drift apart.

Today `hideOptionalPanel` sets `binding.frameI` to GONE only when it is VISIBLE. `toggleOptionalPanel` flips it between VISIBLE and GONE. `onLandscapeTwoPageChanged` takes a non-null `CompoundButton` and forwards `isChecked` to `jvmWebtoonReaderSettings.setIsLandscapeTwoPage`. `onReverseHorizontalClick` returns early when the reader's touch move type is already REVERSEHORIZONTAL. All of these are private instance methods, so a dispatcher that holds only a `SettingsBinding` or a reference to the sheet has no way to call them.

I move the panel logic into companion functions that take the binding plus an optional `View`, matching the shape a click dispatcher passes. The instance methods then become one-line delegates, so the sheet's own listeners and the dispatchers run the same code. I also add companion forwarders for close and landscape two-page that take the sheet instance. A companion object can reach the class's private members, so `onCloseClick` and `onLandscapeTwoPageChanged` can stay private. I could simply make everything public. But the panel logic only needs the binding and not a live fragment, and a single static form keeps one source of truth. The `View` argument goes unused, and it is nullable because dispatchers may have no view to pass. For the same reason `buttonView` becomes nullable. It is never read, so null is harmless. `onReverseHorizontalClick` becomes public with `v: View? = null`, so existing no-argument callers keep compiling. If the dispatchers are Java, the default parameter and the companion calls probably need `@JvmOverloads` or explicit arguments, and a `Companion.` qualifier. I still need to check how those callers are written.

Tests should pin down four things. First, hiding when the panel is VISIBLE makes it GONE, and hiding when it is already GONE leaves it unchanged. Second, toggle flips the panel both ways. Third, the landscape forwarder with a null button still stores `isChecked`. Fourth, reverse-horizontal does nothing when that mode is already set.